When a sticker pack is sent to WhatsApp from ViralFragment, the pack's stickers are written to the local key-value store under one helper, `LocalStore`, but read back through a different, unclearly named call. The write and the read can go to different stores, so the pack may get the wrong sticker list or none. Every screen that sends packs should store and fetch the stickers and the `sticker_packs` entry through one consistent store.

Right now ViralFragment calls `LocalStore.put(identity, mStickers)`. It then sets the pack's stickers from `android.support.v4.media.a_2.c(identity)`, a name whose meaning is unclear, and finally stores `"sticker_packs"` through `LocalStore` again. Because the read does not go through the same API as the write, the round trip depends on those two helpers sharing one backing store, which nothing in this file guarantees. A mix of `LocalStore` or `gf.d_2` with `a_2` appears in BrandedFragment, MovieFragment, TelegramFragment, SingleLikedFragment and StickerHomeActivityTG. So I'm moving all of them to Hawk, with `Hawk.put` and `Hawk.get`, rather than patching each site with its own helper.

Hawk has to be set up before use. StickerHomeActivityTG and SingleLikedFragment already initialise a store, and I'm switching those calls to `Hawk.init(...).build()`. For ViralFragment I still need to check that initialisation runs before this path. The ordering stays as it is: put, then get, then `mStickers.clear()`. A test should confirm that the stickers read back for `identity` match what was stored before the clear.